The home screen tests check only a small part of what a signed-in user does on the mail list. Pulling down to refresh, swiping rows (including undoing a delete), marking mail as spam or not spam, emptying the spam folder, the smart-messaging Newsletters and category folders, and the Sending folder for queued mail all go untested. The drawer also shows the server's folders only if something asks for them, so these screens can't be reached reliably. The list rows should show the sender's name and initials. Each of these flows needs a test that confirms the list and the server agree.

HomeScreenTest starts MailListActivity against a fake mail server and checks the drawer, paging through the inbox, selection by long-press, and the undo snackbar through the `select` and `letTheUndoPass` helpers. It does not cover refresh, swipes, spam handling, smart-messaging folders or the offline send queue. Those paths touch both the list and the server, so a bug in any of them could slip through. The row check matters too: the paging test adds mail from a bare "Eve <…>" address. I'll change that to a quoted display name, which is probably how the rest of the fixture writes senders. Then I'll check that the Welcome row shows "Ann" and "A", walking up from the subject view to the list's direct child.

Several of the new tests need to open a folder from the drawer. Right now the drawer's folder list appears only after someone calls `reloadFoldersInfo` on MainViewModel, which DrawerJobsTest does by hand. That gap belongs in the product, not the tests. MainViewModel should call `loadFoldersInfo()` when it starts, so the drawer shows the server's folders as soon as the home screen opens. DrawerJobsTest can then drop its manual reload and just wait for "UF_Work". An `openFolder(vararg path)` helper opens the drawer without animation and waits for each name before tapping it, which handles nested entries like Categories › Flagged. Then it closes the drawer.

Pull-to-refresh is awkward because SwipeRefreshLayout has no public way to fire its listener. Faking the drag gesture under Robolectric depends on spinner offsets I don't want to rely on. Instead I'll read the private `mListener` field by reflection and call `onRefresh()`, after adding a "Fresh" mail to the server. For row swipes the rows are rambler SwipeLayouts, and there the gesture itself is what I want to test. So `swipe` sends down, two moves and up across two thirds of the row's width, then idles the main looper for a second. A right swipe deletes. I'll tap the snackbar's cancel action, let the undo time pass, and expect Welcome back in the list and still in INBOX on the server. A left swipe marks Report read, which the server should reflect after the undo window.

For spam, `signal_action` on each mail selected in turn sends both mails to JUNK. From the Spam folder the same action sends Welcome back to INBOX. Then `fabCenter` opens a confirm dialog. I'll press its positive button and expect no JUNK mail left on the server and Report gone from the list. The order matters: Welcome has to leave spam before the folder is emptied.

Smart messaging is switched on through SessionPreferences before start. The inbox should then hide "Weekly news", Newsletters should show it without Welcome, and Categories › Flagged should show "Planning". For the Sending folder I'll put a PendingEmailEntity with SEND_EMAIL into LocalCache, built on AppExecutors that run tasks inline so the insert finishes at once. Then "Waiting" should appear when the folder opens.

Alongside this, the reading-screen tests need MailListFragment to handle the HomeFragment's parked `pendingIntent` when it comes back on screen. Otherwise deletes or moves from the detail never reach the list. Taken together, the tests should pin down that each action reaches the server only after the undo window, and that the list matches the server.